The active-trips screen no longer fits the rest of the app. It still calls a JSON helper and a static error handler that the other trip and finance screens have stopped using. It also writes to trip fields under old names: date, priceDescription and senderName. It should use the same shared JSON-reading and network-error helpers as its sibling fragments, and it should fill the Trip model through the field names the model and adapters now expect. That way it builds cleanly and parses active trips exactly as before.

Today `TripActiveFragment` reads every response field through `JsonUtils` from `common.utils`. That covers the status flag, the result array, and each row's dates, coordinates, address, codes, price and descriptions. It also calls `JsonUtils.prepareView` on the inflated layout. Network failures go to a static `ErrorHandler.handleError(subcode, retry)` from `core.app.ui.error`. The neighbouring fragments are being moved onto one helper, `e.y.t`, and onto an instance of `NetworkErrorHandler` from `app.ui.support`, so this screen is left as the odd one out. Its imports are the kind that probably no longer resolve. The sibling screens had their own spellings of the same idea, such as `common.util.JsonUtils` and `AppUtils`.

The Trip model is the second mismatch. This fragment assigns `trip.date`, `trip.priceDescription` and `trip.senderName`. `TripHistoryFragment` is moving to `trip.dateTime` as part of the same effort and already uses `trip.guestName`. For these screens to share one Trip type, I rename the assignments here to `dateTime`, `amountDescription` and `guestName`. The JSON keys stay the same: "sendDate"/"sendTime", "priceDesc" and "senderName". Only the Java side moves.

I map each call one to one, and I don't restructure the parsing. `getBoolean` becomes `t.a0`, `getString` becomes `t.X`, `getInt` becomes `t.W`, `getDouble` becomes `t.V`, `getJsonArray` becomes `t.Y`, and `prepareView` becomes `t.z0`. `TripDetailsFragment` uses the same calls for the same purposes, so this keeps the screens readable side by side. I still need to check that `t`'s getters return the supplied default on a missing or mistyped key, as the old helper's did. Everything below depends on that. For the error path I construct a `NetworkErrorHandler` per call, as `TripHistoryFragment` does. A shared field would also work, but matching the sibling is simpler and the handler probably holds no state worth keeping.

Every default has to survive unchanged. A missing "status" still counts as false, so the callback returns early. "result" still falls back to an empty JSONArray. "isCall" defaults to true. The discarded reads of "tripTypeCode" default to -1, and those of "customerId" to 0. Coordinates default to 0. The longitude wrap into [-180, 180) and the latitude clamp to [-90, 90] stay as they are. The description still joins the two fields with a newline that is always inserted, so two empty strings still give "\n". The reads of floor, unit, plaque, customerId and tripTypeCode whose results are discarded stay in place. I leave them alone rather than change what the loop touches.

Beyond this file, the Trip class and the active-trip adapter must expose `dateTime`, `amountDescription` and `guestName`. Any other reader of the old names needs updating alongside. Whatever still imports the old `JsonUtils` or `ErrorHandler` needs a look before those classes can go.

A test should feed a sample response with "status" true and a result array, then check the mapping. "sendDate"/"sendTime" should land in `dateTime`, "priceDesc" in `amountDescription`, "senderName" in `guestName`, and price and tripCode should parse as ints. It should check a longitude such as 190 wraps to -170 and a latitude of 95 clamps to 90. It should check that a row with no "isCall" comes out true and that empty descriptions give "\n". A "status" false response should add nothing to `trips`. `onError` should be confirmed to pass the subcode and retry runnable through to the handler.